The bind-card screen's view callbacks have misleading names. The bank lookup failure is routed to a "detail" callback. Upload success and failure are routed to "front" and "back" photo callbacks, though every slot uses both. Rename them so each says what it handles, without changing behaviour.

Right now handleSuccess in BindYhcPresenter sends a BankResponse whose code is not "0000" to showBankDetail. It sends a successful UploadPicResponse to showFrontPic and a failed one to showBackPic. In BindYhcActivity, showFrontPic actually handles every slot: ID front and back, bank card back, and probably others. It switches on uploadType. showBackPic only toasts the error message, and showBankDetail only clears mBankTV. The contract's doc comment even says front and back each get their own callback, which is wrong. The names come from a guess about the photos, not from the success/error split the presenter uses.

I'll rename the three methods in BindYhcContract.View to showBankError, showUploadPicResult and showUploadPicError. I'll update the presenter dispatch and the activity overrides to match, drop the stale interface comment, and fix the click-handler comment that refers to showFrontPic. The bodies stay the same. Any other implementers of the View interface probably need the same renames, so I still need to check for them. A test should confirm that non-"0000" codes reach the error callbacks and "0000" reaches the result callbacks.